The layout-building classes under the SDK's res package pass bare Android integers, such as -1 for a text colour, instead of framework constants. A reader has to know that -1 means opaque white. The title colour in sdk_nfc_input_more should use the named colour, matching the other layouts, so the code reads clearly and keeps the same rendering.

In sdk_nfc_input_more, the title TextView in the header RelativeLayout gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so swapping in the constant keeps the rendered colour exactly as it is. The only other change this file needs is the android.graphics.Color import. The neighbouring rules in this class already use names such as RelativeLayout.CENTER_VERTICAL, so the literal stands out here.

I could also add a comment that explains -1. The named constant makes that comment unnecessary, and the sibling layouts are dropping such comments as they move to Color.WHITE, so I'll follow that and keep the sweep consistent.

Nothing changes at runtime, so no behavioural test is really needed. At most, a view test could assert that the title's current text colour is still white.